The integration tests repeat themselves. The text of the home-screen statistics line ("N played, I guessed M times", built from the PlayGameKey, IGuessKey and TimeKey texts) is assembled by hand in several test classes, and the home-screen test has its own inline copy. The menu-jobs tests also replay the four-Yes path to the Albert Einstein proposal even though the end-of-game tests already do the same thing. This duplication should go, so that a change to the statistics format or to the winning path only has to be made once. The tests' behaviour must not change.

Today MenuJobsIT and EndOfGameIT each have an identical private `statistics(played, guessed)` helper that joins the played count, the PlayGameKey text, a comma, the IGuessKey text, the guessed count and the TimeKey text. HomeScreenIT spells out the same string inline for 0/0. MenuJobsIT's `win` presses Play, answers Yes to questions 1 through 4 and waits for ThinKey + "Albert Einstein". EndOfGameIT's `playUntilEinstein` does the same through `answerAsEinstein(phone, 1, 4)`. It also asserts that a picture line follows the proposal.

The statistics line is a fact about localized texts, and every test already goes through `Texts`. So I'll give `Texts` a public static `statistics(int, int)` and call it from all three tests. A shared base test class was the other option, but it would tie unrelated tests together for a one-line helper. For the winning path, I'll make the useful part of `playUntilEinstein` a package-private static `proposeEinstein(Phone)` in EndOfGameIT. It starts from the home screen and takes an existing phone, so MenuJobsIT can call it inside its own try-with-resources. `playUntilEinstein` keeps creating the Phone and then delegates to it.

One thing to watch is the wait target. `win` currently waits for the name without a trailing newline, while `proposeEinstein` waits for "Albert Einstein\n" and checks the picture. That makes the menu tests a little stricter, which is acceptable. I must also keep HomeScreenIT's leading four spaces and trailing newline around the shared call, so its `contains` check matches what it did before. The shared helper has to produce exactly the same string as the removed copies, including single spaces and the comma. The existing waits for 1/1, 0/0 and 1/0 will show whether it does, and no new test is needed.